List data providers treat the second query argument as a row offset, but callers paging through a list pass a page number. Asking for page 0 and then the next page with size 2 should give rows 1–2 and then rows 3–4. Today later pages come back misaligned.

Right now `DefaultCacheDaoListDataProvider.query` takes `skip` and starts at `Math.max(skip, 0)`, so a caller passing page 1 with count 2 gets the slice starting at item 1. That overlaps page 0 instead of following it. The db-backed provider has the same mismatch, since its OFFSET is the raw `skip`. Paging probably passes a page index here, so the fix is to treat the argument as a zero-based page and compute the start as page times count. I'm not adding a conversion on the caller side, because these providers are where the meaning belongs. The parameter rename and the doc comment spell that meaning out.

Edge cases: when count is not above zero there is no page size, so I return everything from 0. A page past the end has to clamp `from` to `items.size()` so the loop stays empty. A negative page is floored to 0. The db provider needs the matching OFFSET of `Math.max(page, 0) * count`. A test should create five rows, query page 0 size 2, call nextPage, and check that the two notifications are r1–r2 and then r3–r4.